The shell tests check where each onboarding "next" click and each feature-menu button leads, but they never check whether an interstitial ad is shown along the way. The comment in the feature-menu test also says the third launch opens at once because no ad has loaded yet, and nothing verifies that. I want both tests to pin down on which clicks the interstitial appears: only on the last onboarding "next" click, and on the first and third feature launches but not the second. Ad pacing is user-facing behaviour, and right now it could change without any test failing.

Today `job4_onboardingPagesDotsAndNext` clicks `nextbtn` three times and checks only the pager position, the child count and the dots. `job7_featureMenuOpensFeaturesAndGatesPremiumOnes` clicks three feature buttons, checks the started activity's target, and at the end checks that `adClickCount` is 3. Neither test looks at the ad itself. The comment in job7 claims that launch 3 asks for an ad while none has loaded, so it opens at once. That is only an account of timing, and no assertion backs it.

I need something observable to assert on. Going by that comment, `AdsManager` probably keeps the loaded interstitial in a private `interstitialAd` field and gives it up when it shows the ad, so a null field right after a click means the ad was just shown. I will read that field by reflection on `AdsManager.getInstance()` straight after each click, before the looper runs. I will then idle the main looper so the next load finishes before the next click. That idle step matters. Once each click is followed by an idle, the reload completes, so by launch 3 an ad is loaded again and launch 3 shows it. The old comment no longer holds, and I will rewrite it to say launches 1 and 3 show the interstitial while launch 2 opens at once. Reading the field is less clean than a public hook, but I am only changing tests here, so I do not want to add accessors to `AdsManager` just for them.

There is an edge case. A null field also means an ad never loaded at all, which would give a false "shown". Setup already calls `idle()`, so the first ad should be loaded before the first click. Also, launch 2 asserting false shows the field was non-null at that point. For onboarding, the loop counter `page` runs 1 to 3 and the assertion expects the ad only when `page == 3`. Both test methods now call reflective code, so they need `throws Exception`.

The tests should pin down the exact pattern: in onboarding, no ad on the first two clicks and an ad on the third, while the pager still advances on every click. In the feature menu, shown, not shown, shown, with each target activity still started and `adClickCount` still ending at 3.